The Bookshelf class exposes two public operations that nothing in the app needs any more: wiping every book off the shelf in one call, and listing only the books of a given type number. Keeping them means extra API surface to document, test and keep consistent with the sort options. Trim the class so it offers a single way to list books, namely every book in the current sort order, and no bulk clear. Listing all books, sorting, per-book removal, download state and drama-episode lookup should behave exactly as before.

Right now getBooks and getBooksByType both delegate to a private query helper. It builds an ORDER BY from sortOrder: opened time with nulls last for SORT_BY_OPENED, case-insensitive name for SORT_BY_NAME, otherwise newest row first, with rowid DESC as the tie-breaker in the first two cases. It then passes an optional where clause through. clear deletes the whole table with a null selection. The only callers I plan to remove are the type filter and the bulk clear, and the setSortOrder javadoc still mentions getBooksByType. Any callers elsewhere in the project still need a search before I drop them.

Once getBooksByType is gone, getBooks is the only user of the helper, and its where and args are always null. A private method with parameters that nobody uses is noise, so I fold the order-building straight into getBooks and call db.query with null selection. I could keep the helper for possible future filters, but getDramaBooks already does its own query with its own ordering by book_id, so the helper doesn't really unify anything. The three order strings have to stay exactly the same so that existing sort behaviour doesn't shift. The setSortOrder comment should now reference only getBooks. Single-book removal by book_id stays as it is.

In the test, the assertion on getBooksByType with TYPE_SEASON and the clear-then-empty check have to go, because those methods no longer exist. The remaining assertions should still pass unchanged and pin down what matters. Those are the default and name-ordered getBooks results, the download state and update date seen through getDramaBooks, and the escaping of LIKE wildcards, where "DRAMA0_" must match nothing.